The StartApp Robolectric start command keeps its own private helper that waits up to 20 seconds for a piece of text to appear on screen. Other UI tests probably need the same wait. Each copy is written separately and could drift apart. StartApp should use one shared text-wait in the project's UI test code instead of its own copy, with the same behaviour as today.

Right now StartApp has a private waitFor(text) that calls compose.waitUntil(20_000) and checks whether compose.onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. start() uses it twice: once for "No favorites." before the first printScreen, and once for "45" after clicking the "Urban" content description. The helper is tied to this class, so any other test that needs the same wait would have to copy it.

I'll switch both calls to an extension on the compose rule, compose.waitForText(...), imported from ro.callevo.bus.ui. Making it an extension rather than a base class lets any test with a createAndroidComposeRule use it without changing its inheritance. Once the private helper goes, the hasText import has no users and goes too. Before I rely on it, I need to check that waitForText in ro.callevo.bus.ui is an extension on the rule type returned by createAndroidComposeRule. It should keep the 20-second timeout and the "any node contains this text" check, because otherwise start() would wait differently than it does now. As a check, start() should still reach both printScreen calls and write the screenshot against the stub transit server.